The child-insets test and the listener it exercises are written against short, meaningless names such as `b_2`, `m0_2`, `y.e` and `h()`. Nobody can read what the test actually asserts or how the listener computes insets. Both should be expressed through the real AndroidX view and insets API, keeping exactly the same behaviour, so the logic and its checks are understandable and maintainable.

The test builds a pager and a compat insets object from system-window insets of 24, 10, 5, 8. It dispatches them and reads the four sides back through accessors whose names say nothing. The `sides()` helper reads them in the order `d`, `f`, `e`, `c`. The listener uses the same accessors when it fills its `Rect`, so it is left, top, right, bottom, and the same mapping holds in the test. The listener applies the insets with `y.q`, which is the view's own handling. It returns early when `h()` reports them consumed, and it dispatches to each child with `y.e`. It ends with `i(...)`, which replaces the system-window insets. I plan to map these to `ViewCompat.onApplyWindowInsets`, `isConsumed`, `ViewCompat.dispatchApplyWindowInsets`, the `getSystemWindowInset*` getters and `replaceSystemWindowInsets`. Keeping the older system-window getters rather than the typed `Insets` API gives a one-to-one rename with no change in meaning.

In the test I swap the imports for `androidx.core.view` and `ViewPager` and rename the fields and calls the same way. The consumed case, where `setFitsSystemWindows(true)` makes `isConsumed()` true and no child is visited, should still pass with `visits` at 0. The side ordering in `sides()` has to stay left, top, right, bottom, so the expected strings in the remaining tests are still valid. The listener's class and other callers probably need the same renaming, and I still need to check them.